In InstitutionTeamActivity, the local string holding the three-cooperation-plans intro text is named `oo`. The name says nothing and makes the span setup hard to follow. Give it a descriptive name so the code reads clearly. What the user sees must not change.

The activity builds a long Chinese intro string that starts with nine spaces. It stores it in a local called `oo` and wraps it in a SpannableString `spann`. It then sets TypefaceSpan("default") over fixed ranges such as 10–33, 33–38 and 38–42. A comment above warns that those offsets count the leading spaces, and that an end past the string length makes setSpan throw. The name `oo` gives no clue about what the string holds, and that makes the offset comment harder to connect to the value it describes. Renaming the local to `content` fixes that.

The rename should touch only the declaration and the SpannableString constructor, since `spann` is what the later calls use. I leave the string literal exactly as it is, spaces included, so every span offset stays valid. A test or manual check should confirm the TextView still renders the same styled text.